Cache hit statistics lose track of which group each row belongs to. The belong group is read and written through the bean class itself rather than through each row, so every record in a save batch is tagged with one shared group. Rows loaded back all report whatever group was set last. With several cache groups counting at once, today's counts can update or insert under the wrong group, and queries misreport group ownership. Each statistics record should keep its own group through save, update and query, so per-group hit reporting is correct.

Right now the DAO calls CacheHitStatisticsBean.getBelongGroup() and CacheHitStatisticsBean.setBelongGroup(...) on the class, not on the instance it is handling. In the save path the update statement binds parameter 4 (the group in its WHERE clause) from that class-level value while binding the key from sts.getKey(). The insert binds parameter 1 the same way for every bean in beansToSave. In both read loops the group from the result set goes to the class, while the stsId, key and times go onto st. So the group behaves as one value for the whole class, and a mixed batch collapses onto a single group.

The bean now keeps the group per row. getBelongGroup and setBelongGroup are instance methods backed by the S_BelongGroup column in the inherited DataContainer, and HitCountCache emits a belongGroup for every entry. The fix is to use the object in hand at each point: sts in the update, bean in the insert loop, st in both query loops. I could keep a class-level group and switch it per row, but that is still shared mutable state and breaks once flushes or queries overlap. The data already carries the group per record, so reading it per record is the right source.

Edge cases: one flush holding the same key under two groups must update or insert two separate rows, not merge them. The update's WHERE clause now scopes by each row's own group, so a key that has a row for today in one group but not in another must still fall through to an insert for the second. A null group goes through setString as null, and an equality match probably won't find it, so it would insert each time; that is worth a look but is not new here. The service layer now takes JSON strings, so its conversion to beans probably needs checking that it sets the group on each bean.

Tests should save beans from two groups with the same key and assert two distinct rows with the right belong_group. A second save the same day should update each group's row and not add a new one. getStatistics over rows from several groups should return beans that each report their own group.